The product card screen test that checks the set's second model (the sink mixer, "5 490 ₽" with "Цвет: Хром") scrolls the profitable models list by a fixed amount. Since the first row now includes its picture and fills the screen, that amount may not reveal the second model. The test should reliably bring it into view.

Today the test finds the first RecyclerView in ProfitableModelsFragment's shown views and calls scrollBy(0, 400) once. It then settles and asserts that the price "5 490 ₽" and a "Цвет: Хром" line are on screen. That works only if 400 pixels is enough to move past the first model's row. With the picture in that row, the row fills the test screen, and the needed offset depends on layout and image loading, so a single fixed scroll is fragile.

Rather than picking a larger magic number, I will keep the list in a local and use settleUntil. Its condition scrolls by 200 each time and checks the same predicate as the assertion, so it stops as soon as the mixer appears. Scrolling past the end is harmless, because RecyclerView clamps it. The existing assertTrue and assertNoOverlap stay as the final check. I also want the comment to say that the first row's picture is why it fills the screen.